There is no test that a request outliving its configured timeout is reported as a timeout. Add one that checks such a request ends unsuccessfully with the timeout error type, so a regression in timeout handling is caught instead of showing up as a hang or a misclassified error.

The test class starts an embedded HTTP server with a few contexts, for example one that serves DATA from a range offset for the resume test. Results from `run` expose `success()`, `statusCode` and `getErrorType()`. A `Request` carries `setTimeout`, but no test checks what happens when the server answers later than that. I'll add a `/slow` context that sleeps 2000 ms before sending an empty 200, and a test that sets a 300 ms timeout and asserts the result is not a success and that `getErrorType()` equals `HttpResult.ERROR_TIME_OUT`. A generic failure would not tell a real timeout apart from a connection error.

One catch is that the server's default executor probably handles exchanges on a single thread. A sleeping handler would then block other contexts, and the sleep could outlast the test. So I'll also give the server a cached thread pool. The sleep catches `InterruptedException` and still sends headers, so shutdown stays clean.